When an observer adds or removes observers from inside its own sendEvent callback, the notifier's delivery loop goes wrong: observers can be skipped, notified twice, or the loop can run past the end of the list. Every observer registered when the event starts should get it exactly once, except ones removed mid-pass.

The notify loop walks mObservers by index while holding its lock, with the size cached before the loop. The comment says observers may call add or remove from within sendEvent, and that this reenters the same lock on the same thread, so nothing stops the Vector from changing under the loop. A removal shifts elements left, so the next observer gets skipped. An insertion shifts them right, so one gets notified twice. And the stale size can step past the end. The existing `i--`/`size--` adjustment only covers the loop's own pruning of collected references, not changes made by callbacks.

I'll iterate over a copy of the Vector taken with copyInto. Before each delivery I'll check that the reference is still in mObservers, so an observer removed earlier in the same pass isn't called. Observers added during the pass won't see the current event, which seems right. Collected references get pruned with removeElement(ref) instead of by index, because indexes in the live Vector no longer line up with the snapshot. The contains check makes each pass quadratic, which should be fine for small observer lists. Tests should cover a callback that removes a later observer, one that removes itself, one that adds a new observer, and a mix with collected references. In each case no observer should be skipped or duplicated, and no exception should be thrown.